The ISBN lookup stops waiting as soon as every bookstore site has answered. It does not wait for the Douban price thread, so the Douban details often come back missing or incomplete when they would have arrived moments later. The lookup should end only once Douban has also finished.

Right now TabFindBookGroup starts a DoubanPriceTask on its own thread alongside the site tasks. The once-a-second timer then ends the wait when errorFlag plus the size of getNetBookInfos() reaches allBookSite.size(). DoubanPriceTask is not part of that count. The check on getInfo() therefore only sees whatever Douban happened to have filled in by that tick. A fast set of sites, or no sites configured at all (0 >= 0 passes on the first tick), cuts Douban off.

The Douban task marks that it has finished by setting id 7 on the shared bookInfo, probably at its end, though I still need to confirm it sets this on failure paths too. I'll make the early exit require bookInfo.getId() == 7 as well. I won't count Douban in allBookSite or errorFlag, because that would change what those numbers mean everywhere else. If Douban never sets 7, the existing 60-tick limit still ends the wait. BookListActivity, BookSummaryAdapter, FindBookActivity and BookSummaryActivity use the same polling pattern and need the same condition. A test should check that the wait does not finish while all sites are done but id is not 7, and that it finishes once id becomes 7.